Two getters in ProductUtil, getInnoCid and getAdSpaceId, use local variable names that break Java naming conventions: one starts with a capital letter and the other is inconsistently cased. Rename them to proper lowerCamelCase so style checks pass and the code reads consistently. Behaviour must not change.

In getInnoCid the local holding the result is named Cid, starting with a capital letter. That reads like a type name and trips the usual Java local-variable naming rule. In getAdSpaceId the local is adspaceId, which doesn't match the method name's casing of AdSpace. I want them as cid and adSpaceId. Both are purely local, so the rename touches only the declaration, the assignments inside the switch and the return in each method. No callers are affected, and the returned strings and the NullPointerException message stay exactly as they are.

I'm deliberately leaving the switch structure alone. That includes the odd case APPLICATION_ID branch and the default-only switch with its fall-through comment. Restructuring those would go beyond a naming cleanup. No new test is needed beyond checking that getInnoCid returns "ltleileijsb" and getAdSpaceId returns "YOUR_AD_SPACE_ID". A compile plus a style-check run should confirm the change.